The article detail screen that shows an ArticleMainEntity is hard to read. The article pulled from the intent is held in a variable called serializableExtra. The loop over content blocks names each block articleMainEntity, even though it is a ContentBean and not an entity. The Glide call is split across a typed RequestBuilder<Drawable> temporary, which brings in two imports used nowhere else. I want the names to say what they hold and the image load to read as a single statement. The screen must behave exactly as it does now: same blocks, same order, same styling and title.

Right now initView reads the "data" extra and casts it to ArticleMainEntity. It then walks getContent() in list order. A block whose type equals "1" becomes a RoundedImageView, MATCH_PARENT wide and 10*60 px tall, with CENTER_CROP and a corner radius of 12. Its image is loaded by Glide from getCt(), with DiskCacheStrategy.ALL and Priority.HIGH. A block of type "0" becomes a black TextView with a line height of 80 and a trailing "\n". Other types add nothing. Finally the title goes into teachTitle and CoreManager.showForActivity runs. The logic is fine. The names are the problem: serializableExtra describes where the value came from rather than what it is, and the loop variable articleMainEntity suggests the wrong type. That invites mistakes whenever someone edits this loop.

I'll rename the extra to article and the loop variable to block, and fold the RequestBuilder temporary into one fluent Glide chain. A chain is the usual Glide style. The temporary's explicit Drawable type added nothing, since load() already returns a RequestBuilder<Drawable>. Once the variable is gone, the Drawable and RequestBuilder imports are unused and should go too. I considered extracting helper methods for the image and text views. That would be a bigger restructuring than this cleanup needs, and it would make the two sibling screens diverge.

Edge cases stay exactly as they are, and I must not accidentally change them. A missing extra still throws a NullPointerException at getContent. A null type still throws at equals. Unknown types are still skipped. The chained call keeps the same order of options, so caching and priority do not change. The existing comments about these behaviours stay accurate and only need to refer to the new names. I'm not fixing the null handling here. That is a behaviour change and belongs in its own piece of work.

The ArticleShowActivity screen in the same package has the same pattern over ArticleEntity.ContentBean, including the misleading articleMainEntity loop name and the RequestBuilder temporary. It should get the identical rename and chaining so the two stay parallel. A few other spots in the codebase use similarly vague temporaries, and they are worth tidying at the same time. One is AddWriteActivity's date-formatting locals. Another is TeaShowPresenterImpl's repeated str/object pairs around the VtbBaseResult parsing. For the presenter, the inline mGson.fromJson(mGson.toJson(data), ...) keeps the same round-trip. Anything else still needs a look before I assume it shares the pattern.

A test should pin down that, for a content list mixing "1", "0" and an unknown type, the container ends up with an image view and a text view in list order, and nothing for the unknown block. The text view's content should be the ct plus a newline, and the title should be set from getTitle. Compiling without the removed imports confirms nothing else in the file relied on them.